The task converter needs to follow the project's renamed mapping contract, where the conversion entry point is now called `map`. It also needs to read `Task`'s board column and privacy flag as properties, not through getter-style calls. Until it does, it no longer fits the updated interfaces and model and breaks the build.

Today `TaskUiModelConverter` overrides `convert(entity: Task)`. It builds a `TaskUiModel` from the task's id, name, assignees, hierarchy order, tags, board column, priority, derived state and privacy, and always marks it `SendStatus.SENT`. The base contract it implements is being renamed so the entry point is `map`, which means the `convert` override no longer matches anything. It also calls `entity.getBoardColumn()` and `entity.isPrivate()`, but `Task` is moving to property-style access for these two values.

The fix is to rename the override to `map` and read `entity.boardColumn` and `entity.isPrivate` directly. Everything else in the construction, including field order and the SENT status, stays the same. I keep the private helper names like `convertBoardColumn` and `convertTags`. They are internal, and renaming them would only add noise. Callers that still invoke `convert` on this converter will probably need updating, and I should search for them. A test should check that `map` returns the same `TaskUiModel` as before, with the board column, priority and privacy flag carried over and the status set to SENT.